When two compared objects are sibling subtypes (different concrete classes, neither a subclass of the other), the comparison records an "Object Class Type" difference only when a side has no non-null attributes. A difference is missed when a side actually carries data of its own type. The class-type difference should be recorded whenever either side has a set attribute. When neither side does, only a warning should be logged. This must hold consistently across all compare classes.

In the sibling-type branch of AppConfigCompare, I build the left compare class by reflection, set the original object, and call hasNotNullAttr(includeDynamic, includeDeep). Today `if (!diff)` adds "Object Class Type" with the two class names, nests subResults under "content", and breaks. Otherwise it runs the same test on the right side, again with `!diff`. So the type entry is recorded when a side is empty, and the warning is reached only when both sides have populated attributes. That is backwards. An empty sibling has nothing of its own type to report, while a populated one is a real structural difference. The comments rationalising the negation also contradict each other between methods.

The fix is to drop the negation on both checks, keeping the left-then-right order and the early break. That way a populated left short-circuits, and only two empty sides fall through to the warning. I'm not restructuring to compute both sides up front, because the short-circuit already avoids needless reflection. The same inverted pattern sits in JVMCompare, ActionCompare, SystemSpecificCollectionCompare and others, so they all need the same flip and one shared comment. Tests should cover three cases: left populated, right empty; left empty, right populated; both empty. The first two should record the class-type pair. The last should add no "Object Class Type" entry.